The resource lookup helper `ResourceIndex.getResId` has a terse name that reads poorly next to the rest of the codebase. Every place that looks up layouts, view IDs or strings by their "R.…" name should use the clearer `getResourceId` name instead. Behaviour must not change: the same strings should resolve to the same resources.

Today the horizontal list adapter in TouchHlistViewUnikey builds each row in getView when convertView is null. It inflates "R.layout.touch_hlist_item" and finds the icon, title, old price and current price views, resolving each name through ResourceIndex.getResId. The same helper is called the same way in the grid views, LoginActivity and DalratorFavorites, and probably in more places besides. Because it is a rename, every caller has to move at once, or the build breaks wherever the old name is still used. I will only swap the method name at each call site and leave the string arguments, casts and the ViewHolder setup alone.

I could keep getResId as a deprecated alias that forwards to the new name, but a clean rename is simpler. The ResourceIndex declaration itself still needs a look to confirm the signature and return type stay as they are. A full compile is the real check, together with a search for leftover getResId references. A smoke test that opens these screens and confirms the views still resolve, with no null IDs, would pin the behaviour down.